The game-view test is meant to prove that starting the main view loads the sound effect for slot 12. Today it can pass even when that sound never loads. The test should fail clearly whenever the effect is missing after start-up.

Right now gameViewRunsTheEngine writes the 12.wav file under MainView.s_resPath before calling startMain(). It then calls surface() and polls up to 100 times, sleeping 20 ms each time, until Sound.s_soundPoolMap has an entry for 12. After the loop nothing checks the result. If the sound never loads, the loop just runs out, soundState[12] is set, frames advance, and the test passes anyway. The early write is probably the reason it never loads: startMain() likely prepares or resets the resource location, so a file written beforehand may be gone or in the wrong place by the time loading runs.

I'll move the write to just after startMain() and before surface(), which is probably what triggers the engine and sound setup. After the polling loop I'll assert that the map contains key 12. That way a load failure shows up as a direct test failure and not as a silent timeout. I'm keeping the polling loop because loading looks asynchronous, so a single check right away could be flaky. Nothing else in the test's flow changes.